Two shared composables in UpdateScreens have names that do not say what they render: showIdentityBox wraps content in an entrance animation, and showProgressPanel draws a section card. Every caller should use names that match that behaviour, so readers of screen code are not misled.

In this lambda dispatcher, case 11 passes subject and content5 to UpdateScreens.showIdentityBox with composer11 and k0.d_2.b0(49). Case 14 passes modifier9 and content7 to showProgressPanel the same way. I am renaming them to AnimatedEntrance and SectionCard instead of adding wrappers that forward to the old names. Wrappers would leave two names for each helper. The renamed SectionCard also takes a trailing int, which I pass as 1 everywhere.

I am not sure what that 1 means. The modifier is optional (other callers pass null), so it is probably a defaults mask. Case 14 passes a real modifier9, so I need to check that 1 does not swap it for the default. The other call sites are ReaderScreen, CitationItemLambda, ComposableSlotLambda and ReviewResultContent, and each needs the same update. The comment in ComposableSlotLambda still mentions showProgressPanel, so I should update it too. A test should check that both cases still render their content and that case 14 keeps its modifier.